The payment screens and the table screen pass data to each other through intents, bundles and fragment results. Every screen writes the keys for these as its own string literals, such as the tipopago and amount-pending extras, the table info, the integration code that turns on the QR buttons, and the result keys. A typo on one side silently breaks the handoff. The keys should come from one shared definition so that sender and receiver can't drift apart.

Right now Logico reads the payment type with getSerializableExtra("ARG_TIPOPAGO") and the pending amount with getDoubleExtra("ARG_PENDIENTE", 0.0). It compares appag_tip_pag to the raw string "3GUY4TVMP" to decide whether to show the three QR buttons. Fisico and VerMesa use the same kind of inline strings: "InfoMesa", "nuevacuentacreada" and "KEY_RESPUESTA_PILA_VACIA". Whoever starts these activities or posts these results probably has to repeat the same strings. Nothing checks that the two sides match. A mismatch fails quietly: the pending amount becomes 0.0, the cast to TipoPago or InfoMesa throws, or a result listener simply never fires.

I'll move the keys into shared constants (ARG_TIPOPAGO, ARG_PENDIENTE, ARG_INFOMESA, KEY_RESPUESTA_PILA_VACIA, KEY_NUEVACUENTACREADA, and ID_INTGR_3GUY4TVMP for the integration code). I could add a companion object on each activity instead, but the keys are shared between activities and fragments, so one package-level place is better. The values have to stay byte-identical to today's literals, or intents built elsewhere stop matching. I also still need to check every putExtra, putSerializable and setFragmentResult call site, including the ones in files I'm not editing here, and switch them over. VerMesa needs imports for the constants it uses. A test should start Logico with the constant keys, then check that a rate of 3.0 turns 100 into 33.33 and that the QR buttons appear only for the exact integration code.